The app logs through several differently named helpers: LogHelper, LogUtils, Logger, and more. Each file has to know which one to import, and they all do the same job. The code should log through one shared logger, so logging stays consistent and easier to maintain.

In AbstractConnectModel, onStateChanged checks whether the event's ordinal equals ON_DESTROY. If it does, it logs the event name through LogHelper.debug and then calls onDestroy. Other classes log through LogUtils.debug, Logger.debug/info/error or logging.LogUtils, so the same kind of message goes through different helpers. I am moving every call site to the single log.AppLogger. For this class that means changing the import and the one debug call. The tag, the message text and the ON_DESTROY condition stay the same.

I could keep LogHelper as a thin wrapper and leave the imports alone. That would keep the naming split, so I am replacing the references directly.

The other call sites pass both two-argument and three-argument error forms, so AppLogger probably needs debug, info and error in both shapes. I still need to confirm that. I also need to find any remaining LogHelper imports across the project before removing the old helpers.

A test only has to pin down that the ON_DESTROY branch still calls onDestroy and that the class compiles against AppLogger.